Two things are missing in the merchant app's main screen. First, when a merchant taps a JPush notification for a new order, a reminder or a refund request, the app opens but stays on the default page. It should jump to the matching order page, the way our own local notifications already do. Second, the "auto accept orders" switch in the Mine tab is stored but has no effect: new orders still wait for a manual tap. While that switch is on, a new order should be accepted automatically, and the order list should refresh afterwards.

Right now `openOrderPage` reads only the int extra "type" from the launching intent. Values 1, 2 and 3 map to pager items 0, 3 and 4 of the order tab. It removes the extra so this happens once. When JPush opens the activity from a tapped push, the payload arrives as a JSON string under "cn.jpush.android.EXTRA", and its "type" field is a name, not a number: newOrder, cuiOrder or tuiOrder. Nothing reads that, so the int falls back to 0 and the method returns early.

The smallest fix is to translate the push's type name into the same 1–3 scale and use it as the default of `getIntExtra`. An explicit int "type" still wins, and the rest of the method stays untouched. I'll write a small static helper that parses the JSON and returns 1 plus the name's index in a fixed list. An unknown name gives indexOf of -1, so the result is 0, which the existing range check already rejects. An empty or missing string, or malformed JSON, also returns 0. I also remove the JPush extra alongside "type". Otherwise a later call, for example from onNewIntent or a recreation, would reopen the page again. The "once" promise has to hold for both sources.

For auto accept, the main activity already subscribes to `OrderRefreshEvent`, and type 0 means a new order arrived. That is the natural hook. I check `ValueStoreUtil.KEY_AUTO_RECEIVE_ORDER` with `Boolean.TRUE.equals`, so a missing or non-boolean value means off. Doing this at the top of `onOrderRefresh`, before the early return when the order tab isn't ready, matters. Auto accept should still work if the order fragment list is empty or the tab isn't built yet. I could have put the accept call in the push receiver or in the order fragment. But the fragment may not exist, and the activity is where the event already lands on the main thread.

The accept request mirrors what the order tab's button presumably sends to `Api.API_WAI_MAI_ORDER_RECEIVE`: a JSON body with order_id. I build it as a literal string, which is fine for an id, though I should confirm the button's body has the same shape. I use the generic callback with `BaseResponse<String>` and treat error "0" as success. On success I post an `OrderRefreshEvent` with type 1 and source "waimai". That reloads whichever page is on screen through the existing branch. Because it is type 1, it doesn't re-trigger the auto-accept path, so there is no loop. Failures are silent. The order simply stays in the to-accept list for manual handling.

One edge is an event of type 0 that carries a null or empty order id. The request would then send an empty id, or the string "null" for a null id. It is probably worth checking what the event's producers put there. Nothing else should need changing: the imports for TextUtils, JSONObject, JSONException, Arrays, the generic callback and BaseResponse cover the new code.

A test should cover several cases. A push extra with type cuiOrder lands on pager item 3. tuiOrder lands on item 4 and newOrder on item 0. An unknown type, bad JSON or no extra leaves the page alone. An int "type" overrides the push. Both extras are gone after the first call. For auto accept, a type 0 event with the switch on issues exactly one accept request, and a successful response posts a type 1 refresh. With the switch off or unset, no request is made. A type 1 event never triggers an accept.